Removing a cookie through the CookieStore that wraps the WebKit cookie manager always reports false, even when the cookie was present. It may also not expire the cookie reliably. Removal should delete the cookie for the given URI and report truthfully whether one with that name existed.

Right now `remove` clears the cookie's value, sets its max-age to 0, and hands `cookie.toString()` to `webkitCookieManager.setCookie`. Then it returns false unconditionally. `HttpCookie.toString()` probably yields only a name=value form, not a Set-Cookie header. If so, the Max-Age, Path and Domain attributes never reach WebKit, and the cookie just gets an empty value instead of being expired. It also means a cookie stored under a specific path or domain would not be matched. I'll build the header string myself: name, an empty value, "Max-Age=0", plus Path and Domain only when they are non-null.

For the return value, I'll check `get(uri)` before expiring. I'll set a flag if any stored cookie's name matches case-insensitively. Name-only matching is a loose approximation, since it ignores path and domain. A test should store a cookie, remove it, and expect true and an empty `get`. It should also check that removing an absent name returns false.